The fields on GiftDialogBinding have names that do not fit the rest of the dialog bindings. primaryButton, giftLayout, loading and the click handlers read inconsistently. Rename them to the project's positive/negative/content/action naming so call sites read uniformly. Behaviour must stay the same.

GiftDialogBinding is an abstract ViewDataBinding. It holds two MaterialButton fields, a GiftBinding for the embedded gift layout, two ClickAction2 handlers, a LiveData<Boolean>, and the Gift. The constructor assigns the buttons and the nested binding in order. The names are the problem. "loading" says what the LiveData probably drives, but the wanted naming calls it enabledData. The buttons become positiveButton and negativeButton, giftLayout becomes contentBinding, and the handlers become primaryAction and secondaryAction. Gift and the setGift abstract method keep their names. The constructor signature and the super(view, 2, obj) call stay as they are, so only field names move.

Everything else that reads these public fields has to follow. That probably includes the generated Impl subclass, any layout XML variable names tied to them, and the dialog fragments that set handlers or touch the buttons, and each still needs a look. A compile is the main check. A small test should confirm the positive button triggers primaryAction and the negative button triggers secondaryAction after the rename.